When the notice or polling service is started without a usable target activity class, things go wrong: the class name in the service metadata may point to a missing class, or the metadata may be absent. The service can then crash or leave a thread that crashes. Each start should instead post nothing and finish quietly. The daily poll should still re-arm its alarm.

In onCreate, NoticeService and PollingService read the target class name from their service metadata and resolve it. Today only the not-found exceptions are caught. If the metadata bundle is missing, the lookup probably throws a NullPointerException that nothing catches, so onCreate fails. If the class is missing, intentCls stays null, yet onStartCommand still starts a NoticeThread. PollingService also calls SendNotifycationWithContext whenever showNotice holds. Handing a null class on to the notification code probably crashes those threads. I will catch the NullPointerException next to the existing catches and log "no target class". Then both onStartCommand in NoticeService and the showNotice branch in PollingService will require intentCls to be non-null. I prefer this to a fallback activity, because without a real target there is nothing sensible to open. NoticeService should also call stopSelf(startId) on every start, including dropped ones, so it does not linger. It keeps START_NOT_STICKY. The re-arm in PollingService runs outside the guarded branch, so it is unaffected.

The test harness should fail when a service thread crashes, not just join it. I will install a default uncaught exception handler around the run and restore the old one afterwards. The test then covers two cases: metadata naming a missing class, and no metadata at all. It asserts that neither notice 1 nor notice 2 is posted and that the polling alarm is still armed 86400 seconds out.